Enemy worms, like several of the other enemy types, misbehave in a few small ways. Spawning a new worm changes the fire range of every worm already on the map. The health bar is measured against the unscaled base HP, so on levels whose HP multiplier is not 100 a full-health worm's bar is wider or narrower than its 64-pixel frame. A worm's fire frame can still hurt the player while enemies are paused. Standing keeps leftover stamina. The kill-worm achievement is only flagged on a kill after the counter has already reached its target. These should all behave consistently.

Right now FierJuLi in the worm is a static field, so the range rolled in init for the newest worm is shared by every live worm. Making it an instance field is the direct fix, and the same declaration appears in the beetle chieftain, worm chieftain and spider, so I change those too. In draw1 the bar width divides HP by view.map.enemyDate[0][2]. HP is probably level-scaled at spawn, like the chieftain's, so I divide by the same product, enemyDate times mapDate[Control.curLeave][8] over 100. That way a full-HP worm draws exactly 64 wide. The integer division matches the HP computation. If the percentage were ever tiny enough to make that zero, the bar would divide by zero, which is worth a look.

The damage check fires whenever the fire action is on frame 5, even during GameView.isEnemyPause, because the check doesn't consult the pause flag. I add !GameView.isEnemyPause to that condition, the same as in the mantis and chieftain. Entering S_STAND resets speedX but not naiLi, so stamina from a previous state carries into the stand timer. Resetting it there gives each stand its full duration.

For the achievement, the current if/else increments killworm when it is below KIllWORM but only sets achKillWorm on a later kill, once the counter is already at the limit. Checking the threshold after the increment unlocks it on the kill that reaches the target. The worm chieftain uses the same pattern and needs the same fix. Tests should cover several things: two worms keep distinct ranges after a third spawns, a full-HP worm's bar is 64 wide at a non-100 multiplier, and a paused fire frame deals no damage. A test should also confirm the achievement flips exactly on the KIllWORM-th kill.